A flatbed placed well away from any train still couples to it if it is within the lost-train distance, instead of only within the shorter find distance. A flatbed placed about 20 blocks from a resting train should stay uncoupled where it was put, while a nearby one still couples and trails.

Right now findCoupledTrain always inflates the car's bounding box by the square root of LOST_TRAIN_DISTANCE_SQR, and the filter on candidate trains also only checks that the train is alive and within LOST_TRAIN_DISTANCE_SQR. That reach fits a car that is already coupled, whose train may pull ahead before it counts as lost. But an uncoupled car uses the same lookup, so it grabs trains much farther away than the find reach is meant to allow. The fix is to choose the box size by state. When coupledTrainId is -1 the box uses FIND_TRAIN_DISTANCE; otherwise it keeps the lost-distance reach. I'd rather not tighten the distance predicate, because coupled cars still need the larger limit there. One caveat: an axis-aligned box reaches a little farther on its diagonals than on its axes, which probably doesn't matter for cars lined up on one axis.

The existing test should also place a second flatbed at z = -20, behind the resting train. It is past the 16-block find reach but presumably inside the lost distance. After one tick, the test should assert that this car has not been coupled, going by whatever m_20068_ reports, and that it still sits at (0.5, 0, -19.5). The nearby flatbed should still couple at 0.5 - 10.7.